The playback presenter exposes tracking data through a Java-style getter function and builds the tracking value object with outdated argument names. Tracking should be read as an idiomatic Kotlin property, matching how the video and model types are now accessed across the app.

Today `getTrackingValues()` builds a `TrackingValuesVO` from `videoVO`, `videoVersionVO` and the counter `videoWorkoutDuration`. It passes named arguments `videoID`, `videoVersionID` and `videoDuration`. The surrounding code is moving from getter and setter calls to Kotlin properties: `videoVO` assignment, `isFavorite`, `accessoriesString`, `teachers`, and so on. The value object's constructor now expects `videoId`, `videoVersionId` and `duration`, so the old named arguments will not compile.

I'll turn the function into a read-only `trackingValues` property with a custom getter rather than a stored value. That way every read still snapshots the current `videoWorkoutDuration`, which keeps growing during playback. Behaviour stays the same: a null video or version still becomes the string "null" through `toString()`, and duration stays nullable. Kotlin callers of `getTrackingValues()` need a look and must switch to `trackingValues`; Java callers keep the same getter name. A test should check that two reads taken around an increment of the workout counter return different durations, and that the ids and duration map to the right fields.